The basic-data screens for farmland, fertilizer, pesticide and seed stay silent when the cloud call fails. The lists stay empty, and add or edit forms appear to do nothing. A failed delete gives no sign either. The farmland list also has a display bug: when a row view is reused, a plot with no owner can show the previous plot's "负责人" name, or a late answer can overwrite the wrong row. Users should see "网络异常" when loading or saving fails, and "网络异常，操作失败" when a delete fails, with the form left open and the data unchanged. Each farmland row should show only its own owner.

The farmland adapter's setViewContent only writes the owner line when getfarmlandId() is non-null, and it does so inside an asynchronous getObject callback. That gives two failure paths on a recycled row. If the row goes to a plot with no owner, nothing clears the old "负责人：…" text. If the row goes to an owned plot, the slower callback from the earlier binding can still arrive and write its own name. In both cases the text on screen belongs to another plot. I plan to clear the text at the start of every bind and put the plot's current owner id on that TextView as a tag. The callback then writes only if the returned user's objectId still matches the tag. I prefer this to cancelling queries because Bmob offers no easy cancel here, and the tag check makes late answers harmless.

The regression test needs to pin down recycling exactly. I save one plot owned by a signed-up worker and one with a null owner, then call getView directly and pass the previous row back as convertView. First I bind position 0, rebind that view to position 1, and idle. Then I rebind to 0, then back to 1, idling after each step. The owner text must be absent, then present, then absent. This covers both the stale-text case and the case where a late callback arrives for a row that has moved on.

On failures, the data activities and forms probably just log the BmobException in their else branches, as StaffManagerActivity does today. The user therefore sees nothing. The fix in each error branch is to call showToast with "网络异常" for loads and saves, and "网络异常，操作失败" for a failed delete. The wording matches what the staff manager screen is getting. On a failed save the form must not finish, so the user can retry without losing input. On a failed delete the row has to stay in the list. That means removal from the backing list must happen only in the success branch, which I still need to check in each data activity.

The form check covers both the add path and the edit path, because they may take different code paths, such as save versus update. For each of the four kinds I start the list screen and a fresh add form, and fill the form with placeholder values. I also open the edit form from row 0 of the list. Then I go offline and click the save button on each form. Each click must produce "网络异常" and leave isFinishing() false. Starting the list screen again while offline must also produce "网络异常". I reset ShadowToast before each check so an earlier toast cannot satisfy a later assertion.

One oddity needs a look before I trust the test. The seed screen's list appears to use the fertilizerdata_listview id, and the form button ids include the spelling addfertilezer_btn. I copy the ids exactly as the layouts define them rather than correct them. I also go back online after each kind so the next iteration's setup can load its data.

Last, I open the fertilizer list online and then go offline. I trigger delete on row 0 and confirm with BUTTON_NEGATIVE, which the shared delete helper probably treats as the confirm button, as the record tests do. The test then asserts the "网络异常，操作失败" toast and that the count is still 1. The record and staff-manager tests get similar checks so the failure wording stays the same across the app.